The help-centre test from the "me" tab only reaches the common questions, a category's question list and a searched question's answer. Tapping a question in a category list or in the common-questions list is never exercised. That path should open the question's answer page. It should be covered so that a break in it gets caught.

Today ServiceCenterTest opens the centre, picks the "提现问题" category and waits for ServiceCategoryActivity to show "2  提现失败怎么办？". It then goes on to the search flow. Nothing taps a question row in the category's rvList or in the centre's rvProblemList. Whether those taps lead to ProblemDetailActivity is untested. The other files in the change probably wire those clicks up. That wiring still needs a look, so I know what extra the detail page receives.

I'll reuse the helpers the test already has: rowShowing, click and openNext. I click the numbered row in the category, expect ProblemDetailActivity, and assert that it shows the question text without the "2  " prefix. Then I go back to the centre's common list, tap "收益什么时候到账？" and check its detail page the same way. A plain assertTrue should do for the detail screens, but the data may load asynchronously, in which case waitFor is the fallback. I also update the class comment to cover answers reached from either list.